When the supplier application screen opens, it reads the bundled areas.json file to fill the province/city/area picker, but it never closes the stream it opens. Each time the screen is opened, a file handle is left open until garbage collection. The file should be released once it has been parsed, whether parsing succeeds or fails.

In `init`, the code wraps `getAssets().open("areas.json")` in an `InputStreamReader` inline and passes it straight to `Gson().fromJson`. Nothing keeps a reference to that reader, so nothing can close it. Any exception from the open or the parse goes to the broad catch, which only prints the stack trace, and the reader is left for the finalizer. Repeated visits to the screen leak asset streams.

I'll declare the reader before the `try`, assign it inside, and close it in a `finally` with a null check, swallowing any `IOException` from `close`. That covers both the case where `open` throws and the reader is never created, and the case where parsing throws partway through. This needs the `IOException` import. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit `finally` is the cautious choice. A test should check that the picker data still loads and that the stream gets closed after both a good parse and a failed one.